Several helpers in DateUtil assign a formatted or parsed result to a local variable and then return that variable on the next line. The methods should return the result directly, so they read more simply and stop drawing "redundant local variable" warnings, with no change in behaviour.

The integer-date helper parses format8's output into a local `value` and returns it. toStringDate and toStringDate14 each take `Calendar.getInstance()`, format `cal.getTime()` with format12 or format14 into a local `str`, and return it. None of these locals is used anywhere else, so each is only noise. I am not inlining the Calendar variable. It stays as it is, so the code keeps its current style and the change stays narrow. The null guard before the parse keeps returning null for a null date. The same cleanup pattern probably applies in other utility classes, such as the cipher temporaries and the unused local in the bean helper, and I am handling those alongside.

Behaviour must not change. A test should pin down that a null date still gives null. It should also check that the 8-digit integer and the 12- and 14-character strings keep their current format for a known or current time.